The Robolectric tests have no way to give the app's microphone audio to hear. The floating listening windows and the voice-detection rule they rely on cannot be exercised, so speech recognition, translation and minute charging while listening go untested, and so does silence being ignored. Tests need a simple way to script what the microphone hears: stretches of loud sound and of quiet, in seconds.

The test base class currently offers helpers such as `idle()` and a value reader, but nothing that feeds the recorder. Under Robolectric, `AudioRecord` reads go through `ShadowAudioRecord`, so I can install an `AudioRecordSource` that produces the samples. I want the call to read like a timeline. A helper that takes varargs seconds alternates loud and quiet, starting loud, and stays quiet afterwards. Tests can then write `feedAudio(0.5)` for half a second of speech. At 16 kHz with 16-bit samples, one second is 32000 bytes, so I track the byte position and work out which segment it falls in. I could emit tones with real frequencies, but a square wave of ±8000 written little-endian is enough to cross any loudness threshold, and zeros are plainly silent.

Edge cases come from the chunking. A read may straddle a segment boundary, and I accept that the whole chunk takes the segment where it starts. The loop writes a sample only while a full pair of bytes fits, so an odd size leaves the last byte untouched. Once the script runs out, the recorder thread could spin reading silence, so I sleep a few milliseconds per read to keep it from flooding the CPU, and I restore the interrupt flag so stopping still works. The listening tests should pin down that half a second of sound produces a translated line and charges minutes, and that pure silence charges nothing.